When default desk and room settings are saved, the settings screen can show a stale default room. It reacts to the desk default changing in the preferences and reloads the room default from local storage before the new one is written. The screen should reflect the room just saved.

Right now SaveDefaultSettings builds a `saved` chain that calls the server, maps errors with ApiErrorMapper, ignores the element and then runs SettingsCallable to write floor, country, group and location into the preferences. Only after that does it clear local storage and call saveDefaultSettings with the new DefaultSetting2. The preferences write probably triggers the settings screen, which then reads the room default from local storage. At that moment it still holds the old value, or none at all once clearData has run.

The fix is to move the SettingsCallable step to the end of the returned chain, after clearData and saveDefaultSettings. That way the preference change only fires once local storage already holds the new room. I want a short comment there explaining why the order matters, because someone could otherwise move it back. If the server call fails, nothing local is written, in either order. The KDoc on BookingRepository.persistDeskAndRoomSettings describes the order of the writes, so it needs updating to say local storage comes before the preferences. A test should check that saveDefaultSettings completes before the preferences are written, and that no preference write happens when the server call errors.